The messaging composables, IdeaWidget among them, take and pass around a project-local modifier type, Modifier2, and fall back to Modifier2.DEFAULT when a caller leaves the modifier out. Because of this they do not fit the standard Compose modifier chain, so callers who hold an ordinary Compose modifier cannot hand it over directly. IdeaWidget and its sibling composables should accept and produce the standard Compose Modifier and default to its companion. Their default-handling and layout behaviour should stay the same.

IdeaWidget currently takes a Modifier2 parameter and copies it into combineOrDefault. When bit 2 of i2 marks the modifier as omitted (modifierDefault is nonzero), it swaps in Modifier2.DEFAULT. It then derives cardModifier from LayoutHelpers.baseModifier(combineOrDefault). The problem is the type itself. Modifier2 is a separate type alongside androidx.compose.ui.Modifier, and the other messaging composables (ActionSection, FileViewerScreen, ActionButton) are moving to the standard one. If IdeaWidget kept Modifier2 alone, its signature would be the odd one out.

I'll import androidx.compose.ui.Modifier and retype the parameter, the combineOrDefault local and cardModifier. The omitted-modifier default becomes Modifier.Companion, the identity element, which matches what DEFAULT stood for. I could have added an adapter that converts between the two types at the boundary, but that keeps two parallel types in circulation. Retyping directly matches what the sibling files do. The changed-bit and default-bit logic (masks 14 and 48, bit 2 of i2) is untouched, so restart and skip behaviour is unchanged.

What else has to follow: LayoutHelpers.baseModifier must accept and return Modifier. That probably happens in the helper files that are also changing, but I still need to check it. Every caller of IdeaWidget has to pass a Modifier now. Any remaining Modifier2 uses further down this function, and in the restart lambda that calls IdeaWidget again, need a look too. A test should render IdeaWidget once with no modifier and once with an explicit one. The default case should lay out exactly as before, and an explicit modifier should reach the card.